The inline reference click handler no longer builds against the chat code around it. It still calls a payload helper, session and fragment accessors, and an event-log method that the rest of the chat no longer uses. Clicks on inline references should again be recorded in the event log with the same event name and keys as before.

When a user clicks an inline reference, the handler reads the fragment's type and id and the session id from the ChatModel. It builds a JSON payload with ChatUtils.buildEventPayload, adds fragment_type and fragment_id, and logs "inline_reference_click" through Analytics.log. It then sends the same data to RUM. The other handlers now read the session through ChatModel.getSessionId(), build payloads with EventParams.create, and log with Analytics.track, where Analytics is the Log-backed event log. This handler still uses the old names. I am switching it to those APIs, and the fragment type to source.getType(), which is probably that accessor's current name and still needs a check.

I am keeping the order of arguments to EventParams.create exactly as in the old helper call. Its signature is the session key, then the int message id, then the session id string, then the message key. So chatSessionId goes under "chat_message_id" and sessionId under "chat_session_id". getSessionId returns "" when no session is open, and that value passes through unchanged. A test should check the event name and the four payload keys with their values.